DataPlanInfoProvider2 still takes its connectivity, plan and carrier dependencies through the old ProviderRef type, and marks its connectivity handler with the old EventSubscriber annotation. Neighbouring classes are moving off ProviderRef. This class should use the standard Dagger deferred-dependency type and the current event-bus subscription annotation, so it wires into the graph like its neighbours and keeps receiving NetworkState events.

Right now the class keeps three ProviderRef fields, connectivityStatus, planProvider and carrierProvider, set from the constructor. handleConnectivityChangedEvent is registered through EventSubscriber. Neighbouring factories and providers are moving their fields from ProviderRef to InjectProvider, so leaving this class on the old type would break the wiring. This class does not need a fresh instance on every call. It only wants each dependency resolved later, when it is first used, so dagger.Lazy fits better than InjectProvider. I also need to switch the handler to Subscribe so the bus still finds it. The constructor parameter names, providerRef through providerRef3, can stay as they are.

The risk is that Lazy hands back the same instance on every call. I still need to check that no code in this class relies on getting a new connectivity status, plan or carrier object each time. Whoever builds this class has to pass Lazy values, so the binding site needs a look too. A test should build the class with Lazy stubs, post a disconnected NetworkState and a connected one, and check that the handler runs on both. It should also check that each stub is resolved no more than once.